The app's local children database is not opened through the Room library. The provider that supplies it repeats Room's builder by hand on top of in-house persistence and schema types. The database implementation and the DAOs it hands out are written against the real Room and SupportSQLite APIs, so they do not fit this path. We want the database built the standard Room way, with the existing check for a blank name kept. The schema check for Child, Classroom and ChildClassroomCrossRef should run against the real SQLite database. Sync after login, the children menu and logout all depend on this.

Today branch 4 of ProviderSwitch rebuilds Room's builder step by step. It derives the database name and rejects a blank one. It then picks a journal mode from ActivityManager.isLowRamDevice and fills a DatabaseConfiguration with empty spec and converter collections and TaskExecutors.ioExecutor in both executor slots. It loads the "_Impl" class by reflection from the canonical name and calls createOpenHelper. After that it checks auto-migration specs and type converters with BitSets, sets write-ahead logging and copies the callbacks and executors onto the instance. All of this goes through persistence.*, schema.* and sqlite.DatabaseConnection, not androidx.room. The database implementation has to extend androidx.room.RoomDatabase and validate through RoomOpenHelper, so this copy cannot drive it. It also has brittle corners. Any auto migration leads to an unconditional NullPointerException after MigrationGuard.check, and an auto-closing helper throws NullPointerException("autoCloser").

I could port the copy to androidx types field by field. That would still duplicate library internals such as internalOpenHelper, callbacks and internalQueryExecutor, and it would drift whenever Room changes. Room.databaseBuilder(applicationContext, BrilarelDatabase::class.java, databaseName).build() does the same work. It resolves the implementation class, checks required specs and converters, and probably sets up journal mode, WAL and executors the way Room's defaults do. So I keep the name derivation and the require with the message that points at Room.inMemoryDatabaseBuilder, and let the builder handle the rest. The comment should then say the checks happen inside Room's builder.

Removing that block leaves the ActivityManager, TaskExecutors, MigrationGuard, OpenHelperFactory, the persistence types, ArrayDeque and BitSet imports unused, so they go. validateSchema has to speak the androidx vocabulary too. ColumnInfo becomes an alias for TableInfo.Column, and ForeignKey, Index and TableInfo come from androidx.room.util. ValidationResult comes from RoomOpenHelper. DatabaseConnection becomes an alias for SupportSQLiteDatabase, so the column constructions and the TableInfo.read calls keep their shape. The parameter turns non-nullable, since the open-helper delegate probably always passes a database. The empty foreign-key and index sets become HashSet<ForeignKey> and HashSet<Index> with non-null elements so they match TableInfo's constructor.

The same import block also has two other references. RecycleListView should point at the app.provider class instead of AppCompat's internal AlertController type. BottomSheetBehavior should come from the behavior package instead of the Material one. I need to check that both classes exist in the project with the API this file uses.

There are a few edge cases. Room finds the implementation by the same rule the removed code used: drop the package, turn dots into underscores, add "_Impl". BrilarelDatabase_Impl therefore has to sit in com.brilarel.android.room with a public no-arg constructor. Since none of the supplied spec or converter collections were ever filled, behaviour only changes if the database declares required specs or converters. The builder would then fail with Room's own message instead of the hand-written one. Room also has its own rules about main-thread queries, which the old code copied through allowMainThreadQueries from the configuration. I should check whether any caller queries on the main thread. The new one-line comment claims Room's builder does the checking, and after this it is true.

A test should build the application component and get the database through the provider. It should then get the three DAOs and confirm that opening succeeds. That means validateSchema accepts the tables the implementation creates, including the two-column key on ChildClassroomCrossRef. A schema with an extra index or foreign key, or a changed column, should give an invalid result. Beyond that, tests should cover syncing children after a parent's login, listing them for the menu, and clearing them on logout, all on the real Room database.